The boolean parameter of `changeSmallScreenPosition` in `AiOrderRecordScreenActivity` is named `isScrollToBottom`, which suggests scroll state. It really decides whether the small camera view is pinned to the bottom of the parent or flipped between top and bottom. The name should say what it does, so callers and readers don't misread it.

The method's Javadoc already explains the flag. With true, the small camera view is pinned to the bottom of the parent. With false, it flips between top and bottom, and if neither anchor pair matches, the layout stays as it is. In the true branch the code sets `bottomToBottom` to `ConstraintSet.PARENT_ID` and clears `topToTop` on the `ConstraintLayout.LayoutParams` from `cameraView`. Nothing in that branch involves scrolling, so `isScrollToBottom` describes a caller's situation rather than the effect. Renaming it to `pinToBottom` makes it match both the comment and the true branch.

This is only a parameter rename. Java callers pass the argument by position, so no call site needs to change, and the body's behaviour stays the same. I also considered splitting the method into two, one to pin and one to toggle. That would change the API and every caller, which is more than this naming problem needs. There is no new behaviour for a test to pin down, so a compile check is enough.